The store's canvas class and the classes around it use names that hide what the code does. Fields are called "spare" but every frame they shift the menu text. A method called "create" hands back an already-built screen when one exists. The two font loaders are told apart only by an "Alt" suffix. The resource reader's parameters are called a locale and a type, yet callers pass a file path and a section name. Several locals and parameters carry names like `c`, `sl` or `str2Width`. I want names that say what each thing is, with no change in behaviour, so the code can be read and maintained without tracing every call.

Most names here describe something other than what the code does. `spareInt1` and `spareInt2` look unused, but the menu adds them to the x and y it passes to `drawText`, so they are a text offset. `createScreen` first looks in `screens` and returns the instance stored under that id. The comment in `start` already says an existing screen is reused, so "create" is wrong. `readObject2` has no first version beside it, and the "2" tells a reader nothing. In `readResource`, the `locale` argument goes straight to `getResourceAsStream`. The tests pass "/gs_moregames.bin" as that argument, so it is a path. `resourceType` is matched against the section names the loop reads, so it is a section.

The font loaders need the most care. `loadFontAlt` hands out a fresh id from `nextFontId` and fills the table as the main font. `loadFont` takes an id the caller already has and refills it. The menu calls it from `reloadGroups` to reload fonts that depend on the locale. I will name the pair for those two roles, one that reloads for the locale and one that loads a fixed font the first time. The comment in `loadFontData` names both loaders, so it has to follow the rename or it goes stale.

Inside the file, some names are only misleading. `keyRepeated` calls its argument `direction`, but the value is a raw key code that `mapKeyCode` translates. The parameter of `launchGame` is a target URL, not a package directory. In `translate`, `c` is the raw key cast to a `String`, and `txtKey` holds the text that comes back from the host, not a key. In the line wrapper, `lastWordIdx` is really the start of the words still waiting to be written. `str2Width` is the width of the current word. `sl` in the constructor is the index of the dot, and the `Image` local in the object reader can be called what it is.

I could leave the old public names in place as thin forwarders, but every caller is in the project and they are few. Forwarders would leave two names for each operation, and the misleading one would keep getting used. I prefer a clean rename and updating each caller. That means `MoreGamesMenu` for the offsets and both font loaders, `MenuWorker` for the object reader, `StorePhone` and `SmsSenderScreen` for the screen lookup, and `StoreRulesTest`. It also still needs a check for callers I haven't touched. The same reasoning covers `GameScreen`. `isAvailable` really answers whether the screen draws on the canvas, and `queueState` queues nothing because it changes the state at once. The override in `SmsSenderScreen` and the class comment have to move with them. Anything that finds these methods by string would break silently, so I should search for that, though I expect nothing does.

The change must not alter behaviour. The wrapping arithmetic, the 200 ms repeat check and the section-skipping loop all have to stay exactly as they are, with only identifiers changing. In the wrapper especially, every use of the old names needs the same new name, including the chained assignment after a forced cut and the final flush test against `strlen`.

Tests mostly need to keep compiling and passing. `StoreRulesTest` already checks that an unknown section gives null and that an entry split across two reads comes back whole. These checks should pass unchanged under the new reader name. Loading the big font through the renamed fixed loader in setup confirms it still hands out a usable id. A wrap check with a word wider than the line would guard the renamed wrapper locals.